The PIN-lock dialog in M3uClassicTvPlayerActivity, like those in several fragments, configures its window with bare numbers 1 and 3. Readers must know that these mean "no title" and "always hide the soft keyboard". The call sites should name the platform constants so the intent is readable.

The PIN dialog here calls requestWindowFeature(1) before setContentView and then setSoftInputMode(3). Keeping the system keyboard off matters because setShowSoftInputOnFocus(false) and the PinKeyboardController feed digits through an input connection. The numbers are correct: 1 is Window.FEATURE_NO_TITLE and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing at the call site says so, though, and only some other files explain it in comments. I'll use the named framework constants instead of adding local constants or helpers. The values are identical, so behavior doesn't change, and the ordering rule before setContentView stays as it is.

This file already imports WindowManager, so the only new import is android.view.Window. The same substitution goes into the sibling dialogs in the other fragments and activities, each with the imports it needs. Some existing comments that spell out "1 is…" or "3 is…" are now redundant. A test only needs the build to pass and the PIN dialog to still show untitled with no soft keyboard.